The login handlers AutoLoginResultHandler, LoginResultHandler and CodeCountdownHandler can only be built through a second constructor that takes an unused byte argument, so callers write things like `new AutoLoginResultHandler(this, (byte)0)`. That dummy parameter is confusing and easy to copy. Callers should be able to build each handler from just its dialog.

Today each of these Handler subclasses has a private one-argument constructor that stores the dialog, plus a package-visible two-argument constructor. The two-argument one takes a byte it never reads and only delegates to the private one. Every call site passes (byte)0: AutoLoginDialog when it schedules the delayed login, AutoLoginResultHandler itself when it starts a DeviceLoginTask, LoginDialog's resultHandler field, and the CodeCountdownHandler in the SMS code path. The extra parameter probably exists only to reach the private constructor from the dialog classes. It carries no meaning, since the byte is never used.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. The alternative, keeping the overload and marking it deprecated, would leave the noise in place for no gain. All the classes are final and package-scoped, so the visibility change stays inside the package. Every caller must switch to the single-argument form in the same change, or the build breaks. A grep for `(byte)0` constructor calls should confirm none are left. Behavior is unchanged: the same dialog reference is stored either way. A compile check covers that.